The AppUtils helpers for building request bodies and headers go by several different names across activities. Some are newRequestObject, newRequestJson, showProgressAndNewJson or createJsonBody. Others are addAuthHeaders, addHeaders or putSessionHeaders. They should each have one consistent name so callers read the same everywhere and the helper surface stays small.

In this activity, the ValidateFEDetails request body comes from AppUtils.newRequestObject(progressDialog). Its headers come from AppUtils.newHeaderMap followed by AppUtils.addAuthHeaders with SessionID, User_Name and JWTToken. Other screens call what looks like the same work under other names. The progress-plus-JSON step appears as newRequestJson, showProgressAndNewJson and createJsonBody. The session-header step appears as addHeaders and putSessionHeaders. The names drifted apart, not the behaviour. I am settling on showProgressAndCreateJson, createHeaders and addSessionHeaders. The first name says the helper shows the dialog, and the last names what the headers actually are.

Keeping the old names as aliases would leave the drift in place, so every call site has to move together. That covers this file, EASmfSubmissionActivity, HMMaterialsList, CaptureDetailsScreen and probably others. I still need to check that each old helper really did the same thing before merging them. A compile across the project should confirm no old name is left. A test should pin down that createHeaders plus addSessionHeaders yields the content type and all three session keys.